Several SDK version checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 21, 18 and 26. Readers then have to work out which Android release each number means. The checks should state the platform version by name, so that intent is obvious and reviews and lint stay clear, with no change in behaviour.

In DynamicHomeCardWebviewActivity, onPermissionRequest only iterates request.getResources() when SDK_INT is at least 21. The setup code only switches the WebView to LOAD_NO_CACHE when SDK_INT is strictly greater than 18. The same literal style appears in LauncherActivity's orientation check, which uses a strict greater-than 26. Nothing here is broken. The problem is readability: magic numbers hide which release each gate targets, and they invite off-by-one mistakes when someone edits them.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and O for 26. I am keeping every operator exactly as it is, including the two strict greater-than checks. Turning them into greater-or-equal against a newer code would also work, but it changes how the code reads for no benefit and risks a behaviour change. Because the constants have the same values as the literals, there is nothing new to test. A quick review that each constant equals the old number is enough. It is probably also worth searching the rest of the project for other bare SDK_INT comparisons.